After the device changes time zone and the user approves shifting basal rates, a user with several auto-basal rates can end up with only some of them moved to the new zone. The rest keep their old GMT times, which leaves the schedule inconsistent. Every stored auto-basal rate should shift by the same amount, the result should sync to the server, and Home should not ask about the same zone change again.

In `updateAutoBasalTimes`, I pair the user profile (taken once) with the auto basals through `combineLatest`. The basal list is flattened into one emission per basal before the combine. `combineLatest` only pairs the latest value from each side, so if the basal items come out before the profile arrives, the earlier ones are overwritten and never combined. Probably only the last basal gets `adjustByOffset` and is saved. With a single rate this never showed. With two or more it does.

My fix is to keep the first non-empty list as a single item through the combine. The BiFunction then gets the whole `List<AutoBasal>` and maps each entry with the same shift, `userProfile.autoBasalOffset - currentTimeZoneOffsetSeconds`. I flatten with `flatMapIterable` only after that, and then `saveAutoBasal` each one. This keeps the one-profile, one-list pairing independent of emission timing. If no non-empty list ever arrives, `firstOrError` still fails and nothing is saved. I update the comment to match. The test should store two rates, one with non-zero minutes, move the device five hours west and approve. It should then check that the server holds 11:00 and 23:30 and that reopening Home shows no time-zone dialog.